The clickable layout binding no longer compiles against the relocated, Kotlin-based grid view model. It still imports the old package and reads fields with an unclear setter name. Tapping the add-button placeholder should keep signalling a TRUE click event to the grid view model.

At present, ClickableLayoutBinding imports GridViewModel from the grid package. In its click callback it takes the bound SelectionPlaceholder, and if one is set it reaches into selectionPlaceholder.viewModel.clickEvent and calls k(Boolean.TRUE). GridViewModel is now a Kotlin class in upload2. SelectionPlaceholder exposes its view model as a val property named viewModel, and the view model exposes clickEvent as a MutableLiveValue. From Java, Kotlin properties are reached through getters, so I need getViewModel() and getClickEvent(). The opaque k call becomes setValue, which probably matches the setter the other bindings now use on their live values.

The null check on clickHandler stays as it is, so an unbound placeholder still ignores clicks. I'm not adding a new forwarding method on the view model, because the Kotlin class already exposes what's needed through its properties. A test should check that one click posts TRUE to clickEvent exactly once, and that a null handler does nothing.